When someone invites a contact from the collaborators list, the SMS app opens with the invite text prefilled, but the message shows literal backslash-n sequences instead of line breaks. The prefilled message should put the tagline, the iOS, Android and website links each on separate lines so recipients can read it.

In the click handler, `CollaboratorsAdapter` builds an `sms:` intent addressed to `contactOtherUser.getValue()` and puts the invite text in the `sms_body` extra. In Java source, that string literal writes each break as a doubled backslash followed by n. That escape produces a backslash character and then the letter n, not a newline. So the messaging app prefills the visible characters "\n" between the tagline and the links. The fix is to make each one a single `\n` escape so the body carries real newline characters. The wording and URLs stay the same.

I'm keeping the string inline rather than moving it into a resource. The bug is only the escaping, and moving strings around would make this a bigger change. The spaces before the last three breaks stay. The nearby `Utilities` call and `startActivity` don't change. A test should capture the intent and assert that `sms_body` contains real line separators and no literal backslash characters.